The UI tests check in several places that a view sits below the status bar and that a row's label and its value read apart, but each test keeps its own copy of these checks. One copy even assumes a fixed 24 dp status bar, while another reads the phone's actual status-bar height. The checks should be shared and behave the same in every test, so that one test's verdict agrees with another's.

The label-and-value check appears twice, as identical private `apart` helpers in ProfileTest and SafeCenterTest. Each measures the gap between the end of the label's first line and the start of the value's first line and wants at least 8 dp. The status-bar check is split up. UploadMusicTest has a `belowStatusBar` that compares against 24 dp × density, and MusicTest borrows that one. PersonCenterTest instead looks up the platform's `status_bar_height` dimen inline. So the two status-bar checks can disagree whenever the real bar is not 24 dp.

I'll move both checks into the shared `Phone` helper class as public statics. `belowStatusBar` will use the `status_bar_height` resource rather than the 24 dp constant, because that resource is what the phone actually reserves for its clock. Then I'll delete the private copies and have ProfileTest, SafeCenterTest, UploadMusicTest, MusicTest and PersonCenterTest call the shared ones.

`apart` reads `getLayout()`, which stays null until a TextView has been laid out, so callers must pass views that are already measured. It also compares only the first line of each view. The moved tests exercising the shared helpers are the check here.